The `CBFCompeticao` application class has a static field named exactly like its type, `CBFWS`. Inside `getCBFWS()` it is hard to tell whether a given `CBFWS` means the cached instance or the class. The field should get a conventional lower-camel name so the lazy getter reads clearly. Behaviour must not change.

Right now the static field holding the web-service client is declared as `private static CBFWS CBFWS`. `getCBFWS()` checks that field for null, builds a new `CBFWS()` if needed, and returns it. Java resolves this fine: `new CBFWS()` names the type and the bare `CBFWS` names the field. For a reader, though, the same token means two things within a few lines, and it breaks the lower-camel naming the neighbouring fields use, such as `databaseHelper` and `instance`. I'm renaming the field to `cbfWS`. It is private, so only this class can touch it, and any other uses elsewhere in the file need the same rename. Renaming the class is the other option, but that would ripple out to every caller.

The public `getCBFWS()` signature stays as it is, so callers are unaffected. The lazy creation logic is also unchanged: null check, create once, return the cached instance. No new test is needed beyond checking that the project compiles and that repeated calls to `getCBFWS()` return the same instance.